The networking client no longer lines up with the app environment API. The environment object exposes its build flags (debug, beta, non-release) as properties, but the client still calls them as methods. It also reads its debug flag from an unrelated barcode helper, so base-URL selection and the "rebuild Retrofit when the debug state flips" logic can disagree with the rest of the app. Callers also have no shared instance to reach, and `getService` returns an untyped `Any`. I want the client to build against the environment API, take its debug state from one place, and hand back typed services.

Today `ApiClient` decides every base URL by casting `CommonProvider.getAppConfigManager()` to `AppEnvironment` and calling `isDebugMode()`, `isBetaBuild()` and, for the logging level, `isNonRelease()`. `AppEnvironment` now declares `isBetaBuild` as an overridden `val` from `EnvironmentFlags`, so these call sites have to become property reads. The debug query is exposed as `isDebugBuild`, which is also how the application class will read it when it turns on `BlLogger` and `ImageLoader` debug output. The companion URL getters, the `when` blocks that build `cachedRetrofit` and `timeoutRetrofit`, and the choice between BODY and NONE logging all change the same way. None of their branches or return values change.

The more important problem is where the client gets its idea of "debug". `cachedDebugFlag` starts from `BarcodeWriter.isApkDebug`. `getService` compares that same flag on every call and calls `resetRetrofits()` when it differs. `resetRetrofits` then writes it back, and `getDramaBaseUrl` also branches on it. A barcode utility is an odd owner for build state, and it can disagree with `AppEnvironment`, which works out its mode from the stored preference and the debuggable flag. So I am moving all four uses to `AppEnvironment.isDebugBuild`. The reset check then compares like with like, and a debug-mode change made through the environment actually drops the cached Retrofit instances. Once that is done, `getDramaBaseUrl` checks `isDebugBuild` twice. The second check can never be true once the first has failed, which is harmless but worth tidying later.

I am not adding a separate debug field to `ApiClient` or caching the environment object. The surrounding code consistently goes through `CommonProvider` and casts each time, and the reset logic depends on reading the live value, not a snapshot.

`getService(clazz: Class<*>): Any` forces every caller to cast. Retrofit's `create` is already generic, so `<T> getService(clazz: Class<T>): T` costs nothing and removes those casts. Callers that cast today still compile, but the casts become redundant. The companion keeps a `@Volatile instance` but offers no way to reach it, so I am adding a double-checked accessor. I am also adding two small factories that build a Retrofit against the alt or service base URL and create the interface. These probably match how other modules already expect to obtain services, and I still need to look at those call sites. `cachedRetrofit` loses `private` because something outside probably needs to read or clear it. I should confirm who that is, since writes from outside skip the `synchronized(this)` guard that `resetRetrofits` uses.

`defaultClient` is declared through `lazy(SwitchFunction0(this, 26))`. The compiler cannot infer `OkHttpClient` from that dispatcher, so I am stating the function type with an explicit cast. If `SwitchFunction0` ever returns something else for that index, this now fails at first access instead of at compile time, which is the trade-off I accept.

Other places have to move in step. `CommonProvider` needs property-style accessors such as `appConfigManager`, `appStateManager` and `themeManager`. The application and homepage activity switch to `isDebugBuild`, `isAdComplianceRequired` and `runTimes`. Any remaining callers of the old `AppEnvironment` method names need the same update.

A test should pin down three things. First, flipping `isDebugBuild` between two `getService` calls clears `cachedRetrofit` and the other cached instances and updates `cachedDebugFlag`. Second, leaving it unchanged reuses the same Retrofit. Third, `getInstance` returns one object across threads, and `getService` returns an instance of the requested interface without a cast.